In the interstitial ad fragments, tapping the ad can crash the app instead of showing the "Restart app something went wrong" message. This happens when the fragment is no longer attached. The tap should always fail gracefully with that toast. The background count read in the play screen should also be usable outside the image-loading method.

Inside the click handling in PlayInterstitialFragment, the fallback branches call Toast.makeText(getContext(), …). getContext() returns null once the fragment is detached, so a late tap can throw while trying to report an error. The clicked view `v` always carries a live context when its listener fires. Using v.getContext() avoids depending on fragment attachment at all, and I prefer it to adding a null check that would silently drop the message. AdInterstitialFragment has the same two fallback toasts and gets the same fix.

In loadAdImage, bgCount is currently a local read from the "bgQurekaInterst" preference with a default of 1. I'm making it assign a field instead, probably so that the click handling or another method can see the value. That field needs declaring, and every reader of it still needs a look. A test should detach the fragment, trigger the click on the fallback path, and confirm the toast appears with no exception.